The music player view has three rough edges. Touch events forwarded to the progress bar leak, because the copied event is never recycled. After the cover art is reset to the default icon, the same cover URL is not loaded again. Tapping the play-mode button before any track info exists can crash. All three should behave correctly.

In the touch listener, a MotionEvent is copied with MotionEvent.obtain at bar-local coordinates and passed straight back through progressSeekBar.onTouchEvent. That pooled object is never returned, so every move during a drag leaks one event. I'll store the handled result, call recycle on the copy, and then return the result. In setAudioImageSrc, a null source sets the default drawable but leaves audioImageSrc as it was. When the old URL arrives again, equals matches and the load is skipped, so the default icon stays up. Clearing audioImageSrc in the null branch fixes this with the least change, and it keeps the "only a changed URL loads" check for the non-null path. I'll update the comment to match.

onPlayModeClick reads playerInfo to toggle between "tabulation" and "single". If a tap comes before playerInfo is set, that probably ends in a NullPointerException. An early return right after ClickTracker.onClick keeps the click tracked and does nothing else. Tests should cover three things: a null source followed by the same URL reloads the image, a play-mode tap with null playerInfo is a no-op, and forwarded touches still report the seek bar's result.